When the game settings dialog hides the cell-highlighting or board-size controls, pressing OK still overwrites those settings with whatever the hidden, never-loaded widgets hold. A user's stored highlight preference or board size gets silently reset. Hidden options should keep their stored values.

Today the OK handler in GameSettingsDialog always copies highlightCellsBox.isChecked() into setHighlightCells. It also always copies boardSizeSeekBar.getProgress() into setBoardSizeValue. When settings.UseCells or settings.UseBoardSize is false, those controls are hidden and probably never initialised from settings, so their default state wins. I will guard each write with the same flag that decides visibility. That is the narrowest fix. The alternative would be to load the hidden widgets anyway so their values round-trip, but that is easy to forget for the next control. Skipping the write makes the rule explicit: a control that is not in use does not touch the setting.

The test should set UseCells to false and a non-default board size of 3, then press OK. It should assert that getHighlightCells() stays true and getBoardSizeValue() stays 3. The existing checks on frame hiding, difficulty, the listener call and dismissal should still pass. I still need to check whether UseBoardSize is false in that scenario, so the board-size assertion actually tests the guard.